GraphView exposes TIME, BAR and LINE as plain public static fields, so any code can reassign them. Because every instance compares graph_type against TIME, one stray assignment would silently switch all graph views to the wrong drawing mode. These values should be fixed constants.

Right now TIME is a public static int that is never explicitly initialized, so it relies on the default of 0. BAR and LINE are public static booleans initialized to true and false. onDraw checks graph_type == TIME to choose the time-domain branch, and graph_type also starts at 0. The existing comment before that branch admits the weakness: TIME is mutable and shared by all instances, and the check only works while TIME stays 0.

I'll make all three final and give TIME an explicit 0. That keeps the current values, so drawing behavior should not change, and once TIME is final the warning comment can go. Turning the fields into an enum would be a cleaner model, but it would change how callers refer to them, so I'm not doing that now. I still need to search the project for any assignment to these fields, because after this change such code would stop compiling. A test should confirm that a view whose graph_type is 0 still takes the time-domain path.